The Thrift config structs (NotificationConfig, LockerConfig, ConfigInfo, Ui and others) spell out wire types as bare byte literals: 8, 10, 11, 15, 0, 12, 2. Someone reading them has to remember the Thrift type table, or trust comments that repeat it, to know what a field is. A typo such as 10 instead of 11 looks plausible and silently causes fields to be skipped on read. I'd like the type codes to read by name everywhere they appear. That covers field descriptors, read() type checks, the stop check and list headers. Nothing on the wire may change.

NotificationConfig describes each field with a TField built from a name, a byte cast of a raw number, and a short id. For example, background_url is (byte)11 with id 30, enable is (byte)8 with id 1, time_interval_limit is (byte)10 with id 11, and time_period_limit is (byte)15 with id 12. Inside read(), the loop stops when field.type equals 0. Each case then compares field.type against the same raw numbers before calling readI32, readI64, readString or readListBegin, and it skips the field otherwise. The write side opens the time_period_limit list with a TList whose element type is (byte)11. The javadoc above the descriptors has to explain what 8, 10, 11 and 15 mean, which shows how opaque the literals are.

The real problem is the duplication. Each type code appears once in the descriptor and again in the read switch, and the two must agree. If they drift apart, nothing fails loudly: the reader just calls TProtocolUtil.skip, and the value quietly stays at its default. A named constant makes any mismatch visible in review, because I8 next to readI32 looks wrong in a way that 3 next to readI32 does not.

Thrift already ships these names in org.apache.thrift.protocol.TType: STOP, I32, I64, STRING, LIST, and also STRUCT and BOOL for the sibling classes. I'll import TType and use its constants directly. I won't add private constants per class, because that would just relocate the magic numbers. I also don't want to restructure read() into a table-driven form; that is a larger, riskier change than this cleanup calls for. Every replacement has to be value-identical: 0→STOP, 8→I32, 10→I64, 11→STRING, 15→LIST, and in the other classes 12→STRUCT and 2→BOOL. Since TType's fields are byte constants, the TField and TList constructors accept them without casts, and the switch comparisons stay byte-to-byte.

Some cases need checking. wake_up_duration is assigned in the static initializer rather than inline, so it needs the same treatment there. Case 30, background_url, has a different brace style and no set-flag call, and I'll keep its behavior as it is. I'll also keep the field ids as short literals, since they are schema ids, not type codes. The existing comments that explain the numbers ("8 is i32, 10 is i64…", "element type 11") become partly redundant. I'm leaving them for now, but they should probably be reworded later so they don't contradict the code if someone edits one without the other.

The same substitution has to happen in LockerConfig, ConfigInfo, Ui and probably the remaining ThriftStruct classes. Each of them needs its own TType import. ConfigInfo's nested struct fields use STRUCT, and Ui's visibility flags use BOOL. I should search the project for remaining "(byte)" casts inside TField and TList constructors, and for "field.type ==" comparisons with numeric literals, so I don't leave a mix of styles.

Tests should pin down that the wire format is unchanged. A round trip through TBinaryProtocol for a fully populated NotificationConfig should yield an equal object, including a non-empty time_period_limit and the i64 fields 11, 43 and 44. Ideally a byte-for-byte comparison against serialized output captured before the refactor would confirm that descriptors and list headers encode the same type bytes. A test that feeds a field with the wrong type should confirm it is still skipped and not misread.